Opening the settings screen (AjustesActivity) from the TV Facil screen goes through the activity result launcher with a call that doesn't match the launcher's real API. The settings activity should start, and its result should come back, through the standard launch entry point.

In TvFacilActionLambda, two branches build an Intent for AjustesActivity: the one just before the i == 3 case and the one just before the i == 12 case. Both hand that Intent to tvFacilActivity.activityResultLauncher.accept(...). The launcher is meant to be called through launch(...). The unclear accept name probably doesn't line up with the launcher type the activity now declares, so these call sites don't compile or don't behave as intended. I'm switching both to launch(intent). Nothing else in these branches changes.

Related code elsewhere is also moving toward readable API names. For example, the activity's adapter field becomes channelAdapter and uses notifyItemChanged. So I still need to check that activityResultLauncher in TvFacilActivity is declared as an ActivityResultLauncher of Intent. A test should open settings from both action branches and confirm that AjustesActivity starts and its result callback fires.